The download routine in FileDownloader is hard to read. Its locals carry long, type-derived names such as localHttpGet, localHttpEntity, localInputStream, localFileOutputStream, localBufferedOutputStream and localBufferedInputStream. These say nothing about each value's role and clutter every line of the read/write loop and the cleanup. I want short, descriptive local names so the flow is easy to follow and review: request, response entity, raw input, file output and buffered wrappers. This is a readability cleanup only. Download behaviour, HTTP status handling, the temp file and the reported result must stay exactly as they are.

Today the method builds an HttpGet from this.url and executes it with a DefaultHttpClient. It throws IOException for any status below 200 or at or above 300. If the entity's content stream is non-null, it creates tmpFile and copies the stream in 1024-byte chunks through a BufferedInputStream into a BufferedOutputStream wrapping a FileOutputStream. When read returns -1 it flushes and closes everything. A finally block closes the buffered output stream and then, in a nested finally, the buffered input stream. Most of the locals have a long type-derived "local…" name, and that noise makes the close ordering and the loop hard to scan.

I am renaming the locals, not restructuring. localHttpGet becomes httpGet, localHttpEntity becomes entity, localInputStream becomes in, localFileOutputStream becomes fileOutputStream, localBufferedOutputStream becomes outputStream, and localBufferedInputStream becomes inputStream. The code also invites deeper cleanup: the stray System.currentTimeMillis() and getContentLength() calls whose results are discarded, the redundant closes inside the loop that repeat the finally block, and arrayOfByte. Mixing those in would change behaviour or at least make the review less mechanical. So I am keeping this a pure rename and leaving those for a separate change.

One naming risk needs care: "in" for the raw entity stream and "inputStream" for the buffered wrapper are close, and they must not get swapped. The explicit close of "in" has to stay where localInputStream.close() was. The finally block has to keep closing the buffered output first and then the buffered input. The comment above the null check still says no file is written without a content stream, so it stays accurate. Any references to these locals further down the method, beyond the visible hunks, need checking so that none still uses an old name. The compiler will flag a missed one, but a full build is worth running anyway.

Since behaviour must not change, existing tests should pass untouched. A useful regression test would serve a small known payload, preferably larger than 1024 bytes to cross a buffer boundary, and assert that tmpFile holds exactly those bytes. It should also check that a non-2xx status still raises IOException with the "HTTP status" message.